Several UI test classes each carry their own copies of the same helpers: a recursive actor search, a loop that waits for the reader screen to come back, an offscreen render that reads one pixel of a texture, and a way to answer the Yes/No confirmation dialog. The copies have drifted apart. One checks visibility and another does not, and one matches button text while another does not. The sticker screen test also picks the dialog button by its position. These helpers should be shared in the test harness and behave the same in every test, so that fixes and timing changes happen in one place.

The sticker screen test defines four private helpers. `find` walks the stage's root group depth first on the GL thread and returns the first visible actor of the requested type, matching text only against a Label. `waitForReader` polls up to 200 times, five frames at a time. Each poll reads `GameScreen.currentScreen` through reflection and checks whether it equals the photo screen's main menu and whether an input processor is set, and it settles for ten frames once that holds. `centre` builds a FrameBuffer and a SpriteBatch, draws the texture with blending off, reads the middle pixel back, and disposes everything. `confirm` finds the MenuButton dialog and taps child `yes ? 1 : 0` of its button table.

The overlay test and the drawing test each have their own versions of the same helpers, and they already differ. The overlay `find` ignores visibility but matches TextButton text. The drawing test's `find` matches by text alone, and that test has its own pixel readback too. Picking the dialog button by index silently relies on the order of the buttons in the table. The harness already waits for the main menu inside its photo-loading path, so the reader-wait logic exists there as well. The whole thing needs one shared implementation.

I am moving these into the harness. `GameHarness.find(Group, Class, String)` returns the first visible actor, depth first, whose Label or TextButton text matches, and it runs on the GL thread. `GameHarness.answer(Stage, boolean)` finds the MenuButton and taps the TextButton whose text is `UiStrings.yesButton` or `UiStrings.noButton`, and it fails with an assertion if no such dialog or button is found. `GameHarness.waitForReader()` wraps the existing sub-screen wait, so the harness's own loading code can call it too. A pixel readback takes a TextureRegion and fractional coordinates. In the sticker test, `find(Stage, …)` becomes a one-line delegate to the root, `confirm` calls `answer`, and `centre` becomes `new Color(GameHarness.pixel(new TextureRegion(texture), 0.5f, 0.5f, false))`. I still need to confirm what that last boolean means in the harness signature, and that 0.5 lands on the same pixel the old `w / 2, h / 2` sampling hit. I could keep each test's local copy and just fix the drift, but that only postpones the next divergence.

Timing is the subtle part. The shared reader wait settles for three frames after the reader is back, and the old local one settled for ten. The two sticker tests that wait for the reader, the cancel path and the apply path, therefore follow it with `GameHarness.frames(10)`. That keeps at least the old settling before they compare `currentRegion`'s texture. I'd rather keep the extra frames explicit in the test than lengthen the wait for everyone.

On edge cases, the shared `find` now also matches TextButton text where the sticker version matched only Labels. The sticker calls I'm changing pass null text, so that difference doesn't affect them, but I should check any sticker lookups by text. The overlay test gains the visibility filter it lacked, so a hidden actor that used to match will no longer be found, and I need to check its lookups still succeed. `answer` matching by localized string depends on `UiStrings` holding the texts that the dialog actually renders.

The overlay and drawing tests get the same treatment. Their local `find`, `waitUntil` and pixel code go away, along with the FrameBuffer, SpriteBatch, GL20 and Group imports they no longer need. The harness's internal `waitFor` is renamed `waitUntil`, and it gains the imports these helpers need. To verify, I'll rely on the existing tests rather than add new ones. The sticker cancel test must still see the original photo texture and zero items, and the apply test must still get a new texture of the same width with a changed centre pixel. The dialog still has to show before the tap. If any of those regress, the shared helpers differ from the local ones in a way that matters.